Several SyncManager fields have names that don't match what they hold. The in-app updater is called `worker`. The last battery packet is called `localDevice`. The last media state is called `pairedDevice`. These names mislead anyone reading the UI and reporter code, so the fields need names that say what each one is.

In this composable lambda, case 17 reads the status for the update row from `((SyncManager) captured1).worker`. It passes that value to `UiHelpers.updateStatus` together with the current `AvailabilityStatus` held in captured2's State. The object is the in-app updater, and the updater's own header comment calls it `SyncManager.worker`. So the name hides what the field is. Battery and media state have the same problem under `localDevice` and `pairedDevice`, and the dispatcher they send through is reached as `transferManager`.

I'm making this a straight rename with no change in behaviour. `worker` becomes `updater`, and the same applies to the battery state, the media state and the connection manager. I'll update every reader: this lambda and its doc comment, `TransferListContent`, the `collectAsState` call in `MacConnectApp`, `EventSink`, `MediaSessionHolder`, and the header comments. Any other file that still uses the old names needs a check so the build stays whole. The shouldExecute/skipToGroupEnd logic, the divider and the protocol info row stay as they are. Compiling the project is the main test. A UI check should confirm the update status row still follows the updater's state flow.